Universal record rows do not render in the universal list. The row reports a layout id of 0 and never points at its inflatable layout, so record entries cannot show up. Each record row should inflate its real layout and show correctly alongside the other list items.

UniversalRecordRow implements UniversalItem, and its layoutId is hard-coded to 0. The list adapter probably uses layoutId both as the view type and as the resource to inflate. A zero id is not a valid resource, so inflation either fails or falls back to something wrong. The row already binds through UniversalRecordRowBinding, so the layout the binding was generated from, universal_record_row, is the id it should return. I'll point layoutId at R.layout.universal_record_row and import the module's R class. I prefer that to deriving the id from the binding class at runtime, because the other UniversalItem types probably also return a static R.layout value.

Nothing else in this file needs to change. The existing bind() guard for a missing child view still applies. A test should check that layoutId equals R.layout.universal_record_row and is non-zero. Ideally it also checks that an adapter inflates and binds the row without the NullPointerException path being hit.